On the margin-trading 银行余额 (bank balance) screen, the bank and fund password fields appear, but nothing checks how they are labelled or whether the fund password is masked. Users should see the hints 银行密码 and 资金密码, and the fund password should not be shown in plain text.

The bank-balance test for JY_RZRQ_YHYEActivity builds the page from the 银行余额 tab. It checks that the bank button names 招商银行 and that both bankPasswordInput and fundPasswordInput are visible, then types passwords and clicks confirm. Visibility says nothing about which field is which. Swapped hints, or a fund password typed in clear, would still pass. The screen should probably carry the hints 银行密码 and 资金密码, with a password transformation on the fund field. The layout or activity setup may need a fix so it really does this, and that still needs a look.

I fold the three facts into one assertEquals on a joined string: bank hint, fund hint, and whether fundPasswordInput's transformation method is a PasswordTransformationMethod. A failure then prints all three at once. The check goes right after the visibility assertion and before any text is entered, so it pins the screen's initial state.